In DMR2AddBeneficiary, the branch lookup helper names its second parameter `trim`. That name says nothing about what the value is, namely the city the branches are loaded for. Readers of the beneficiary screens should be able to see at a glance what each argument means.

`getBranch(String bankid, String trim)` passes its second argument straight to `getRBLBANKstateCityBranch`, after the stored username and password and the bank id. The doc comment already says it loads the bank's branches "in the given city". So `trim` is the city. The name probably comes from the call site, which likely passes a trimmed string, but that describes how the value was prepared, not what it is. I'll rename it to `city` so the signature matches the comment and the API it feeds. The same naming appears in AddBeneficiaryRBL, where `getBranch` has a `trim` parameter and `getBankCity` has `getarea`, which there is really a state name. Those get renamed to `city` and `stateName` in the same pass so the screens stay consistent.

This is a rename of a local parameter only. The signature's types and order stay the same, callers need no edits, and the request arguments don't change. No behavioural test is needed. It is enough that the project compiles and the branch lookup still sends the same values.